The league screen no longer compiles against its view model and partner types. It still calls members that those types no longer expose the same way: `o()`, the `items` property, the `selectedLeague` property, and a non-null partner in the click callback. The fragment needs to line up with the current API so the league list, rank selection and partner links keep working as before.

Right now LeagueFragment observes `viewModel.o()`. Once a load finishes without error, it reads `viewModel.items` and picks a LeagueListener from them. `onRankSelected` forwards `viewModel.selectedLeague` to that listener, and `onPartnerClick` takes a non-null `SmallPartner`. The view model probably exposes this state through accessor methods and a `loadingLiveData` stream now, which is what HomeFragment2 and HomeTabFragment are also moving to. The partner callback interface probably hands over a nullable partner. So I'm switching to `loadingLiveData`, `getItems()` and `getSelectedLeague()`, and making the partner parameter nullable, the way the sibling fragments are being updated, rather than adding compatibility shims to the view model.

The observer semantics stay the same. Its value is still treated as `hasError`, and only false triggers the item scan. The listener rule stays too: the last implementing item wins, and the previous listener is kept if none implements it. For a null partner I pass `partner?.link` through to `AppUtils.openUrlInCustomTab`. I still need to check that the util accepts a null URL. A test should cover three things: a finished load installs the listener, rank selection forwards the selected league, and a null partner click doesn't crash.